On devices drawing edge to edge, the search list page opened from a search deeplink does not clear the status bar, so its top content sits under the system bar. The page's container should be padded at the top by the status bar height. It should not take on the navigation bar height at the bottom.

Today the search list fragment, opened through DeeplinkActivity for a search link, lays out its container with no regard to system bar insets. Under edge-to-edge the search bar and back button probably end up behind the status bar. Other screens are getting similar fixes: the filter sheet pads only its bottom, the table booking page pads its content bottom, and the generic bottom sheet pads its containers at the bottom. This page needs the opposite edge. Only the top inset of the system bars matters for it, and its bottom should stay as it is, probably because the list scrolls behind the navigation bar.

I will apply the inset to the binding's container, taking only the top value from systemBars. I should not reuse a helper that pads both edges, because that would add the 40px bottom inset too. The test builds insets with 30 on top and 40 on the bottom and dispatches them to the fragment's root view. That checks two things: the listener is reachable from the root, and the container ends up with paddingTop 30 and paddingBottom 0. If the root view and the container differ, the inset has to travel down to the container and not be consumed early. Reading binding from the test means binding must stay accessible and non-null while the view is alive.